In the CurrentSharingBehavior8800 phase ID getter and setter, the local variable holding the "Phase ID" parameter is named phaseCountParam. That is misleading, because it holds the phase ID, not the phase count. The name should say what it holds, so readers don't mix up the two concepts, and it should read the same way in the sibling behavior classes.

In CurrentSharingBehavior8800, getPhaseId fetches the "Phase ID" parameter as a ListParameter and parses its text into an int. setPhaseId stores the decimal text and calls write when doWrite is set. Both methods call that local phaseCountParam, probably because they were copied from the phase count accessors. Anyone reading or debugging these methods could think the phase count is being touched.

The fix is only a rename to phaseIdParam in both methods. Parameter lookup, parsing, setValue, write and the MessageException handling stay exactly as they are. The same misnamed local shows up in the 8801 subclass (which uses "Device ID"), in the 9030 class and in the Gen2 class (which uses a DiscreteParameter for "Member Position"), so I'll rename it there too for consistency. The locals are scoped to their methods, so nothing else depends on them. No behavioral test is needed; the existing tests should pass unchanged, and a compile check is enough.